The fields on the version store have misleading names. The caller's phone number is read from a field called `deviceFlags`, and the "show an alert when impression sending fails" setting lives in a field called `registered`. Readers misunderstand what the impression and alert code does. The fields should carry names that describe what they hold.

In this screen the impression record gets its `mdn` from `adCall.versionStore.deviceFlags.toLowerCase()`, so that field actually holds the A-party number. After a failed impression (`resultCode != 0`) the screen checks `versionStore.registered` to choose between showing form 46 and placing the call straight away. Neither name fits its use. `registered` in particular suggests account state when it really controls whether an alert is shown. Other version store fields have the same problem: the option keys and values actually hold whitelisted numbers and blacklisted number series, `forceUpdate` actually means madcall is enabled, and `adsEnabled` actually means the intro is always skipped.

I'm renaming the fields on the store to `mdn` and `displayAlertOnImpressionFailed`. I'm not adding accessors that would hide the old names, because every reader has to be updated either way. This screen, AdPlayerCanvas, VideoAdCanvas, ImpressionBookedSender and RequestWorker all change together. The field declarations and the store's load and save code also need updating, and the persisted record layout must stay the same so existing stored data still reads correctly. The behaviour should not change. A test should confirm that the impression `mdn` equals the stored number in lowercase, and that the alert or call branch still follows the flag.